The home page launch test checks the title and the flipping banners, but it does not check that the app locates the device when it starts. Nearby-shop features depend on that position. The test should confirm that launching starts the location service once.

Right now HomePageActivityTest's launch test only checks the home screen. It asserts the "弘生百家卡" title and the banner flipper behaviour on the home activity. Nothing in it verifies that starting the app kicks off device location, yet the new nearby-shop and card-shop tests rely on a position being available. If the start of LocationService silently stopped happening, these tests would not catch it here.

I'll get the application from home.getApplication() and cast it to HSCardApp. Then I'll ask Robolectric's shadow for the next started service and compare its component class name to LocationService.class.getName(). The check goes first in the launch test, because it describes app start and should read the queue before anything else adds to it. getNextStartedService consumes the entry, and it returns null if nothing was started, which fails loudly. So the assertion pins down that a start request happens and which service it targets. This only needs the two new imports. I still need to confirm that the start comes from HSCardApp and not from the activity, because that decides which shadow sees it.